The layout rectangle class in the geometry package is called Rect2. The name says nothing about what the class is for, and it reads like a stray variant of Android's own Rect. GraphicsContext converts between the two rectangle types all the time, so the confusion matters there most. I want the class to carry a name that says it is the document-layout rectangle. Every caller should use that name: the graphics context, the box painter, the render surface, the table code and the word view. Behaviour must not change.

GraphicsContext works with two rectangle types side by side. One is android.graphics.Rect, which it hands to the Canvas. The other is the project's own layout rectangle, which is currently Rect2. It holds the stored clip bounds, the clip accessors and setters, and the fill methods, and toRect and toDocRect convert between the two types. The javadoc of those converters has to explain which rectangle is which, and "Rect2" gives no hint. The class lives in the layout.geometry package and has half-open edges. A name like LayoutRect states its role, and the conversions then read as layout to Android and back.

I am choosing a pure rename over wrapping or subclassing Android's Rect. The class has public int fields and its own intersect and copyFrom, and callers rely on that. TableWidths writes the fields directly, and BoxPainter mutates a shared instance. Switching to android.graphics.Rect would also tie the layout package to Android. An alias subclass would leave two names for one concept.

Inside GraphicsContext the type changes in the import and the clipBounds field. It also changes in the signatures of getClipBounds, setClip, fillRect, fillRectWithPaint, fillRectPlain and intersectClip. Finally it changes in toRect, toDocRect, and the javadoc of both converters. The method bodies stay as they are. setClip still narrows clipBounds in place through intersect. intersectClip still overwrites it with copyFrom. toRect still reuses one scratch Rect, and toDocRect still allocates a fresh rectangle. The existing comments already point out a few quirks, such as the shared paint style being left as STROKE or FILL. Those are left as they are because this is a rename.

The rename then has to reach every user of the type. The class file itself moves, with its constructors, the intersect and copyFrom parameters, and its Chinese constructor comment updated. BoxPainter needs its sharedRect, savedClip, local rects and the direct fillRect construction changed. RenderSurface.setSize, TableWrapper.cellMargins, both margin helpers in TableWidths, and WordView's viewBounds field and getter need the same. Java gives no compatibility alias, so any caller I miss simply fails to compile. I still need to search the project, including any reflection, string references or serialized names, for leftover uses of "Rect2".

Nothing behavioural should change, so a test only needs to check equivalence. Two setClip calls should still narrow to the intersection. intersectClip should still replace the bounds wholesale. getClipBounds should still return the same live instance. Intersecting with null should leave the rectangle unchanged. contains should still include top and left but exclude right and bottom. A clean build across all modules is the main check that the rename is complete.